The list adapters now run on the standard AndroidX list differ. ThemeBgAdapter's selectItem still reads items through the old differ's readOnlyList field, which no longer exists in that form. Theme background selection and its confirm controls must keep working on the adapter's current list.

Today selectItem ignores positions outside 0 to size minus one and records the previous selection. If there was one at a different index, it clears that item's showEnsure and notifies it. It then sets showEnsure on the newly selected item and notifies it. Every list access goes through this.itemDiffer.readOnlyList. ListAdapter2 now keeps its differ in the public helper field as an AndroidX AsyncListDiffer, and getItem and getItemCount read helper.getCurrentList(). In BindingListAdapter, itemDiffer now names the item-click target, as ClickDispatcher3 calls itemDiffer.onItemSelected on it. So the old path is gone and I read the list through helper.getCurrentList().

I could call getItem instead. Going through helper directly matches how RoomMoreAdapter's updateSecContent is being rewritten, and it keeps the bounds check and the lookups on the same list. getCurrentList is read-only, but the beans themselves are mutable, so setShowEnsure still takes effect. The selection rules stay as they are. Other adapters that read readOnlyList probably need the same look.

A test should check three things. An out-of-range position leaves the selection and flags untouched. Selecting the same position again only updates its showEnsure. Moving to a new position clears the old item's showEnsure.